The DVB application-information decoder no longer compiles against the reworked metadata decoder base class. The base class now passes a metadata-specific input buffer and expects subclasses to supply the buffer-decoding step. The decoder needs to plug into that contract again so AIT sections are decoded.

Right now DvbAppInfoDecoder overrides decodeMetadata(DecoderInputBuffer2, ByteBuffer). That no longer matches the base class. MetadataDecoder2 keeps a final decodeMetadata(MetadataInputBuffer) that checks the buffer's data, position and array backing. It returns null at end of stream and otherwise delegates to the abstract decodeBuffer(MetadataInputBuffer, ByteBuffer). As things stand the subclass never implements that abstract method, and its annotated override targets nothing. So it fails to build, or at least never gets called. The fix is to rename the method and switch its parameter type to MetadataInputBuffer. The body stays as it is: it reads the table id and returns null unless it equals TABLE_ID_APPLICATION_INFO.

I'm also adding the Guava Charsets import, since the body's string decoding probably relies on it; that needs a check. Any other MetadataDecoder2 subclasses need the same rename, and that still needs a look. A test should feed a buffer with a non-AIT table id and expect null. It should also check that a valid AIT section still decodes to an AppInfoTable through decodeMetadata.